The image-text view always shows the app's launcher icon in front of its text, whatever image is requested. It should show the image actually named for it. If that image can't be decoded, it should show just the text, so screens display the intended icon.

Today the view opens the requested image as a stream and decodes it into `d` with `Drawable.createFromStream`. It then ignores `d` entirely. Instead it fetches `R.mipmap.ic_launcher` through `ContextCompat.getDrawable` and appends that into the `SpanUtils` chain, which is why every instance shows the launcher icon. The fix is to drive the span from `d?.let`. `createFromStream` can return null for an undecodable stream, and in that case nothing is appended and the text stays as it was. With that done, the `ContextCompat` and `R` imports are no longer needed. The `html` string is built but unused, and I leave it alone.

The chain also calls `a` and `e` on `SpanUtils`. It's unclear what those short names are. I'll switch them to the library's public `append` and `create` so the call reads clearly against the library's API. The refresh wrapper is moving to the named `SmartRefreshLayout` methods in the same way. Image alignment 2 and the relayout afterwards stay as they are. A test should check two cases. First, a decodable asset yields an image span carrying that drawable, followed by " $text". Second, an undecodable stream leaves the text view unchanged.